The register screens parse review scores, fees and ids from strings through the old IdConverter helper in the util package. They also import HttpRequest from different packages: business.net.request in some files, business.network.http in others. The screens should share one number-parsing helper that tolerates bad input, and every file should take HttpRequest from business.network.request. This keeps the screens building against one request class and stops a malformed score from breaking a page.

In ScoreListActivity, bindViews shows the doctor's review score twice. It formats it as text and also feeds it to the RatingBar through IdConverter.toFloat(doctor.getReviewScore()). The sibling activities do the same. HospitalDetailActivity and CommentDetailActivity use toFloat for rating bars. ConfirmRegisterActivity uses toInt("0") for the default cardType and toFloat for fees. LetOutTipsDetailsActivity uses IdConverter.convert for doctor, department and hospital ids. The HttpRequest import is also inconsistent across these files, split between business.net.request and business.network.http. Both imports should point at business.network.request, where ResponseCallback already lives.

I want every caller to use the same pair of lenient parsers, one for floats and one for ints, kept in a small utility. I won't patch IdConverter in place, because its name suggests id handling and its exact behaviour is unclear to me. The parser should return a default instead of throwing when the value is null, empty or not numeric. A review score the server leaves blank is the likely case. ConfirmRegisterActivity keeps its own TextUtils.isEmpty guard before parsing the fee, so empty fees still count as 0 there. The ids in LetOutTipsDetailsActivity need the int variant, and I should check that its fallback value is acceptable to SelectResourceActivity.start4.

After this, the IdConverter import should be unused in these files. Other callers still need a look before anyone deletes that class. Tests should pin down the parsers on null, "", whitespace, "4.5", "3" and a non-numeric string. They should also confirm that the float result for an integer string matches what the rating bars received before.